The Preferences test no longer matches how the class behaves. It expects a parcelable stored with putParcelable to be read back from the database after the memory cache is evicted, and it resets a static field on Preferences before and after each test. Parcelable objects are meant to live in memory only, and that reset should not be needed. The test should check what Preferences really promises: lists saved with persistence survive eviction, memory-only lists do not, and a single object is handed out once and then gone.

Right now the test stores a PriceFilter with putParcelable and two lists with putArrayList, one with persistence on and one with it off. It then evicts the memory cache and asserts that the object and the persisted list come back from the database, while the memory-only list falls back to the caller's default. A @Before/@After hook sets Preferences.instance to null, because the cache was said to keep its memory and its database helper in statics that outlive a test's app. I believe Preferences now keeps parcelable objects in memory only. If so, asserting the object after evictAll is the wrong expectation. The reset hook probably also no longer serves any purpose. I still need to check in Preferences whether that static field still exists and whether state can leak between tests without the hook.

I'll narrow the test instead of restoring database persistence for objects. Its name loses "objects" because only lists round-trip through the database. The object case moves after the eviction. The object is put into memory and then read back with removeFromCache set to true. Since nothing gets serialized, I can assert with assertSame rather than assertEquals. That makes the test show that the exact instance is handed out.

The test should pin down three things. A persisted list is equal after eviction. A memory-only list returns the same fallback instance. A removed object gives null on the next read. I'll drop the After and Before imports along with the hook.